The shared application store and similar app-level fields are typed as `dagger.internal.b_2`, a name that says nothing about what the type is. The type should carry a descriptive name, used the same way in every subcomponent factory, so the injection wiring reads clearly. Behaviour must not change.

Right now this factory builds a `WelcomeOnboardingStoreFactory` from the dispatcher provider and `stateHolderFactory`. It reads `appComponent.store` into a local whose declared type is `dagger.internal.b_2`, and it also pulls the UI-effects provider for the view-model factory. What `b_2` means is unclear from its name. It is probably a delegating provider, which lets the store binding be set after construction. I am giving the type a descriptive name, `DelegateFactory`. Once it is renamed, every declaration that names `b_2` has to follow, or the project stops compiling. Java has no type alias, so I cannot keep the old name as a bridge.

The rename touches the fully qualified local in each subcomponent factory. It also touches the files that import `b_2` and use it for `reusableScope`. The field declarations on `AppComponent` still need a look, along with any remaining files that mention `b_2`. Nothing else in this factory changes: the same store object still reaches the view-model factory alongside the store factory and the UI-effects provider. The main check is that the whole project compiles. A test should confirm that the welcome view-model factory receives the same `appComponent.store` instance as before.